Every trip load in the view model (active trips, one trip's detail, history) and the load-by-reference lookup run through ActionContinuation, one class that picks its body by a bare integer kind. A wrong kind silently runs the wrong load. I want each load to run its own dedicated body, with ActionContinuation left to do only the create-trip submit. Each screen should keep the behaviour it has today.

Today loadActiveTrips, loadTrip and loadHistory each build an ActionContinuation and pass kinds 2, 3 and 0. The navigation host's load-reference dispatch passes kind 1 with the reference String. Inside, a when on kind picks the body. Kind 0 fetches the trip list and then the active trip, skipping the active trip if the list fails. Kind 1 either creates a trip or looks one up by load reference. The mapping depends entirely on those integers. The class's own notes say TripActionContinuation, LoadDataSuspend and LoadDataJob already hold the same bodies. So I'll point loadActiveTrips at LoadDataSuspend, loadTrip at LoadDataJob with the trip id, and loadHistory at TripActionContinuation, cast to Function2 for launch. I won't add yet another selector. ActionContinuation then keeps only the create submit, and its kind becomes unused.

The load-reference lambda in the nav host must move to TripActionContinuation too, and must still launch nothing for a blank reference. TripRefreshCoroutine probably changes alongside, launching LoadDataJob in the driver view model's scope. Tests should pin three things. loadHistory still skips the active trip after a failed list. loadTrip loads the detail for the given id. Creating a trip still reports "Trip created." and calls onDone.